The call-event notification in VoipCallEventManager configures its NotificationCompat builder, its BigTextStyle and its dismiss action through single-letter methods such as n, y, g, j, o, l, m, h, a and c. Their meaning is unclear, and they probably don't match the public support-library API, so the code is hard to read and may not build. The notification should use the documented builder methods and behave exactly as it does today.

Today the builder gets a small and a large icon through normal setters. The title, priority 2, auto-cancel, the channel id "NOTIFY_CHANNEL_ID_R2_V309", defaults of -1, the content intent, the body text and the big-text style all go through unclear one-letter calls, and so do finishing the dismiss action and building the Notification. From the arguments each call takes and where it sits, the mapping is probably clear. n takes the title, y takes the priority, g takes the auto-cancel flag, j takes the channel id, o sets defaults, l takes the pending intent, m takes the body, h is bigText, and a or c is build. I will switch each one to its documented name and keep every argument the same. Replacing 2 and -1 with named constants would read better, but I want the values to stay visibly identical, so that can come later.

The same pattern appears in other notification code, in a fragment transaction and in an Okio buffer read, and those probably need the same treatment in this pass. setChannelId only matters on API 26 and above. A test should build this notification and check its title, text, priority, auto-cancel flag, channel id, the dismiss action's label and intent, and the content intent.